The white product-detail dialog keeps its product in shared companion state, so it breaks when the system recreates it. After process death or a configuration change, the restored dialog has no product and crashes, or it shows whatever product was set last. The dialog should carry its own product, so a restored instance shows the same one again, as the other detail dialogs should.

Today ProductDetailWhiteDialog.newInstance writes the product into a lateinit companion property and returns a bare dialog. Every instance reads that single static field. When the framework restores the fragment, it calls the no-arg constructor and never runs newInstance. In a fresh process the lateinit is unset and throws, and in a live process it holds whatever the most recent call stored. The fix is to put the product into the fragment's arguments Bundle, which the FragmentManager saves and restores for me. ProductCatalogueObject goes in with putParcelable under AppConstants.DATA, which needs the new AppConstants import. I read it back through a private lazy property backed by requireArguments(), so the rest of the class can keep using the name productCatalogueObject.

The lazy read must not happen before the fragment has arguments, which means no access from the constructor. requireArguments() will fail loudly if someone builds the dialog without newInstance, and that failure is what I want. I should check that nothing outside still reads ProductDetailWhiteDialog.productCatalogueObject statically. A test should recreate the dialog and assert that the same product is shown.